Every entity renderer in the mod builds its texture location with a hard-coded "wl" domain string. If the mod ID ever changes or is mistyped in one place, textures silently stop resolving. The texture domain should follow the mod's single declared mod ID.

Right now RenderPlatypus's func_110775_a returns a ResourceLocation built from the literal "wl" plus "textures/entities/platypus.png". The same literal is repeated in RenderFrog, RenderJerboa, RenderJellyfish, RenderBison, RenderOtter, RenderBuffalo, RenderGiraffe, RenderSecretary, RenderArmadillo, RenderPrayingMantis, and in the three branches of RenderSlug. That is fourteen copies of the domain, and nothing ties them to the ID the mod registers under. I'll use Reference.MODID from teltato.wildlands.util instead of adding a new constant per renderer. It is probably the value the mod already declares, though I should confirm it is "wl". Otherwise every texture path breaks at once.

The texture paths themselves stay the same, and so does the skin threshold logic in RenderSlug. Only the namespace argument changes. The class Javadoc still says "wl domain", which stays accurate as long as MODID is "wl". A useful check is that each renderer's returned location has namespace equal to Reference.MODID and an unchanged path, including all three slug skin branches.